Recordings made with the audio recorder are saved as "name_N.mp3" and registered in the media store as "audio/mpeg". The actual stream is AAC in an MP4 container, so players and other apps get the wrong type. Recordings should use the .m4a extension and "audio/mp4" as their MIME type. Failures also need fixing. If the recorder cannot start, the user gets no message and the service keeps running. If recording is stopped before anything was captured, the recorder is never freed.

The service builds its file name in a loop as the default name plus "_" plus a counter plus ".mp3". It registers the finished file with MediaStore using MIME_TYPE "audio/mpeg". The companion test probes the output and expects the codec "aac", so the extension and the MIME type are both wrong for what is actually written. I am changing the extension to ".m4a" and the MIME type to "audio/mp4". I am not changing the encoder to produce real MP3. The encoding is already correct, and MediaRecorder probably cannot write MP3 anyway. The title code strips everything after the last dot, so it needs nothing beyond an updated comment.

When prepare() throws an IOException, the catch block only logs. The user sees nothing, mRecorder stays allocated, and the service stays alive without recording. I want that path to show a long Toast built from the existing job_failed string and the exception message. It should then release mRecorder, set it to null, and call stopSelf(). On the stop side, MediaRecorder.stop() throws when nothing has been recorded yet. The generic catch there only logs, so the recorder leaks. That catch should release and null mRecorder when it is not already null. The null check matters because the prepare-failure path may already have cleared it.

Other parts of the project change too. The test now expects "_1.m4a" and "_2.m4a" and queries the mime_type column. It also checks that the recorder does not open when the microphone permission is refused. Any other code or string that assumes .mp3 for recordings, such as listing filters, still needs a look. The test should pin down the file names, the stored MIME type, and that an early stop leaves no held recorder.